The title screen buttons and the stage-select level buttons register their handlers through differently named methods. Some use setClickHandler and others use setScrollItem, even though in each case a button is simply being given its handler. That inconsistency makes the button code harder to follow and easy to misuse. Button handler registration should use one uniform name everywhere.

In the title setup, GameScene wires seven buttons in ButtonAssets with setClickHandler. The start, help, sound and share buttons always get their callbacks. Continue, restart and quit get theirs only while BitmapCache.extrasLoaded is false. Elsewhere, StageSelectScreen attaches listeners to its LevelButton instances with setScrollItem. Both calls do the same job of attaching a handler to a button, so I want one method name, setHandler, on the button classes. I'd rather rename than add an alias, because two names for one operation are exactly the confusion I'm removing.

In this file, every setClickHandler call becomes setHandler. The callbacks and the extrasLoaded guard stay the same. The button classes themselves need the rename. StageSelectScreen's setScrollItem calls switch over too. GameFlow's touch dispatch moves from TitleMenu to ButtonAssets and checks extrasLoaded, which keeps touch routing consistent with where handlers are set for start, continue, restart and quit. Any remaining callers of the old names still need a search, since stale ones would break the build. A test should check that tapping each title button still fires its callback, and that continue, restart and quit respond only while extrasLoaded is false.